The upload queue code no longer compiles against the current auto-upload settings store and the user-info model. The store's photo- and video-over-cellular settings are now read through method calls rather than properties, and the quotas map on the user info is now nullable. Uploads must still choose the right network constraint for photos and videos, and still refuse an upload when the content-size quota is nearly full. The build needs to work again without changing any of that behaviour.

In UploadItem, the network rule for auto-uploads switches on the media type: 1 is a photo and 0 is a video. It returns -1 when the matching cellular setting on autoUploadManager.autoUploadStore is on, and 1 otherwise. It reads those settings as isUsePhotoCellular and isUseVideoCellular in property form. In the view model, the same values are now read through calls on the store, so the store apparently exposes them as functions. Here I only change the two reads into calls. The -1/1 return values stay as they are.

The quota check reads userinfo.quotas[CONTENT_SIZE]!! in two places: once for precisePercentage, which drives the upsell notification, and once for isLessThan10MbLeft, which throws QUOTA_EXCEEDED_CONTENT_SIZE after the notification logic runs. Because quotas is nullable now, the indexing fails to compile. I could use a safe call and let a missing map skip the check. But then a malformed response would let an upload go through unchecked. The comment already says that a returned user info is assumed to carry the content-size quota, and that entry is asserted with !!. So I assert the map with !! as well, which keeps the same fail-fast stance. A user info with no quotas at all now fails with a null-pointer error instead of a compile error. That matches how a missing entry is already handled.

The view model and the worker get matching adjustments. Tests should confirm two things. The photo and video branches must return -1 only when the matching cellular setting is on. A user info with under 10 MB left must still throw QUOTA_EXCEEDED_CONTENT_SIZE after the notification step has run.